When loading recent places fails in the recent places tab, the loading indicator never goes away and the tab looks stuck. A failed load should still end the loading state, while leaving the list empty so the tab requests again the next time it is shown.

Today onRecentLoaded only calls setLoadingState(true, isResumed()) inside the response.isSuccess() branch, after filling the adapter and toggling emptyView. On failure the method does nothing, and the doc comment even says "nothing changes". That means the circular progress indicator started for the request keeps running with no way to stop it until a later request succeeds. The adapter staying empty on failure is intended, because that empty adapter is what makes the next tab showing retry.

I move the setLoadingState call out of the success branch so it runs on both outcomes, and I update the doc comment to say that only the loading state ends. I leave the adapter and emptyView alone on failure so the retry behaviour stays the same. I keep the isResumed() argument unchanged. A test should fail a response and check that the loading state ends while the adapter stays empty.